The pixel upload manager refers to RxJava and EventBus types through short, unclear names: the observable factory, the mapping and callback interfaces, the disposable, the schedulers and the event subscriber annotation. This makes the upload paths (user gif, LED frames, sand frames, single frame) hard to read and review, and any change risks picking the wrong thread or subscriber setup. Readers should see the standard library names: Observable, Function, Consumer, Action, Disposable, the named schedulers and Subscribe. Upload behaviour, threading and event handling must stay exactly as they are. Sibling model classes need the same cleanup.

Right now the manager imports `io.reactivex.h`, `io.reactivex.k`, `io.reactivex.s.d_2`, `io.reactivex.s.e_2` and `org.greenrobot.eventbus.i`. It holds its running upload in a field typed `io.reactivex.disposables.b`, and it builds every upload chain from `h.z(true)`. Callbacks are anonymous `e_2`, `d_2` and `io.reactivex.s.a` classes, and threads are picked with `io.reactivex.w.a.c()` or `io.reactivex.w.a.a()`. The two `onMessageEvent` handlers, one for `CancelUploadEvent` on the main thread and one for `StartUploadEvent`, carry `@i`. Each of these is a plain RxJava or EventBus concept under a name that says nothing. That is the whole problem: the logic is fine, but nobody can tell from the text what `k<Integer>` or `w.a.a()` means.

My plan is to swap each name for its readable counterpart and leave the logic alone. `h.z(true)` becomes `Observable.just(true)`, and `k<T>` becomes `ObservableSource<T>` in the flat-mapping functions. `e_2` becomes `Function`, `d_2` becomes `Consumer`, `s.a` becomes `io.reactivex.functions.Action`, and `disposables.b` becomes `Disposable`. `@i` becomes `@Subscribe`. The sibling models (LightMakeNewModel, LightMake64Model, MessageGroupUploadModel) get the same treatment, so this class should match them.

The scheduler names are where a slip would change behaviour, so I map them carefully. `w.a.c()` is the I/O scheduler everywhere it appears. That covers startUserGif, saveSandFrames and sendFrames, including sendFrames' leading subscribeOn/observeOn pair. `w.a.a()` appears only in saveLedFrames and maps to `Schedulers.computation()`. I keep that difference rather than normalising LED frames to io, because moving work onto another pool is a behaviour change and not a rename.

I deliberately leave the operator calls (`.A`, `.o`, `.J`, `.B`, `.G`, `.D`) untouched here. Renaming them to map/flatMap/subscribeOn/subscribe is a separate step, and guessing wrong would reorder threading. One sibling already reads `.just(...).observeOn(...)`, though. I still need to check that these short operator names resolve on the `Observable` that `just` returns, or the class won't compile.

The edge cases are about keeping semantics exactly. In saveLedFrames, the error callback posts `IntBoolHolder(0, true, true)` only when not sending, and finishUpload runs only on completion. After an error, frameItems and pixelBean stay set, as the doc comment says. In saveSandFrames the error handler is empty and completion calls finishUpload. startUserGif and sendFrames subscribe without callbacks. None of this may move. The annotation swap matters too. If `Subscribe` is not the annotation the bus scans for on register, neither handler fires, and cancel and start would both stop working. So I need to confirm it is the greenrobot annotation that the rest of the project registers against, and that the main-thread mode on the cancel handler carries over.

For tests, I want a build that compiles cleanly against the real RxJava 2 and EventBus artifacts. Beyond that, a check that posting `StartUploadEvent` reaches the handler and dispatches by type. Types 0 to 3 should take the user gif path, 4, 9 and 6 their own paths, and any other type, -99 included, should start nothing. A check that `CancelUploadEvent` calls `sendProgress(4, 0)` only while sending with the dialog loading. For the LED path, a check that the success path posts through EventBus as before and that an error skips finishUpload. If feasible, an assertion that the LED chain runs on a computation thread and the others on I/O threads.